The news detail screen does not build against the standard AndroidX libraries. It refers to fragment and lifecycle types and to LiveData methods under names the public APIs don't have. So the activity cannot compile or run with stock dependencies.

It should use the ordinary AndroidX fragment-manager, fragment-transaction, lifecycle and LiveData calls. Observable state updates, the close signal, the open-in-app flag and the recommendation feed's fragment hosting should behave as they do now. This matters because the surrounding view models, adapters and listeners are moving to the same standard APIs, and this screen has to keep up with them.

Right now the activity updates its LiveData holders through a method called wPf. That covers the selected article state, the presenter's closeSignal and openInAppState. It also builds the feed adapter's fragment transaction by constructing a class called QepPDZYT_2 around a manager of type NqB_2, which it gets from getFragments(). It reads a lifecycle owner from a field typed as androidx.lifecycle.WbgSrW_2. None of these names exist in the public AndroidX surface, so the file won't compile against real fragment and lifecycle artifacts.

The neighbouring code has already settled on the standard types. BaseListViewModel declares its holders as MutableLiveData and reads them with getValue. FragmentAttachListener takes a FragmentManager and calls beginTransaction, setReorderingAllowed, add, show, setPrimaryNavigationFragment and commitNowAllowingStateLoss. NewsFeedAdapter's constructor now expects an androidx.fragment.app.FragmentTransaction. This activity is the caller of that constructor, so it has to hand over a real transaction or the build breaks.

For the state updates I'll use setValue rather than postValue. These calls happen inside observer callbacks and the close path, which probably run on the main thread. setValue keeps delivery synchronous, as the existing code seems to assume. I still need to confirm none of these paths run on a background thread, because setValue would throw there. The state objects are mutated in place and then set again. That still notifies observers, because LiveData doesn't compare values.

For the transaction, FragmentTransaction has no public constructor, so the code has to go through getSupportFragmentManager().beginTransaction(). That creates one transaction up front in onCreate, and the adapter keeps it as a field. A transaction can only be committed once. So I need to check that NewsFeedAdapter commits at most once, which its fragmentAdded flag suggests. If the adapter could be rebound after a commit, it would need a fresh transaction each time. I'll leave that alone for now but keep it in mind.

For the lifecycle owner, the simplest standard replacement is getLifecycle() cast to LifecycleRegistry. On a ComponentActivity that cast is valid in practice, but it would fail if any base class, BaseView included, overrides getLifecycle with something else. That still needs a look. I'm deliberately not touching DSnUqC_2 and WbgSrW_2.DSnUqC. It's unclear what they resolve to, and they fall outside this fix. The empty string arguments to DSnUqC also stay exactly as they are.

A test should confirm that the activity compiles against stock AndroidX. It should check that setting closeSignal to true reaches the observer registered in onCreate. Toggling marked, status or content on the selected item should re-emit selectedItem. openInAppState should reflect the intent extra. Finally, the feed adapter should add its detail fragment exactly once, even across repeated binds, without an "already committed" failure.